The interstitial countdown action no longer builds against the SDK's current internals. The config store it reads the "ik_native_ct_it" settings from has been renamed. The countdown coroutine and show-flow helpers now use a different entry point, and the show flow takes its label view under a different parameter name. The media view's adjust-bounds flag also has to be set another way. The countdown screen should compile again and behave exactly as before: the same timeout rules, the same seconds label, and the same ad flow, so the SDK's own interstitial screen keeps working.

Right now InterAdCountdownAction reads the "ik_native_ct_it" detail through DaoProvider.getCustomNclDetail. It defaults the shared Ref.LongRef to 11000 ms when there is no config or no timeOutClose, and raises anything smaller to 11000. It then launches InterAdCountdownCoroutine via getCoroutine() and writes whole seconds minus one into the timer text. Later it prepares the ad view and runs InterAdShowFlow with the named argument labelView before calling getFlow(), and finally joins the timer job. None of that logic is wrong. The references just no longer line up with the renamed pieces around it. The config lookup now lives on AdConfigRepository. The coroutine and flow helpers expose run(). The InterAdShowFlow constructor parameter is called view, which matches how it hands view to InterAdShowListener, so the old labelView name no longer binds.

I'm keeping this a mechanical rename rather than restructuring anything. I could wrap the old names in compatibility shims, but that would just keep two spellings alive. For the media view, I call setMediaAdjustViewBounds(true) explicitly instead of assigning the property. Probably the setter is no longer reachable as a Kotlin property, for example because there is no matching getter. The effect I intend is the same true value. H5InterAdCountdownAction has the identical pattern, with "ik_native_inter" and a 5000 ms floor, so it needs the same edits in step. IkmInterAdActivity still calls runCountdown() the same way.

Since behaviour must not move, a test should pin the timeout and label. With no config the label reads "10", and with timeOutClose of 12500 it reads "11". A configured value below 11000 still produces "10". The method should return only after the countdown job finishes, and the show flow should still receive the label view.